ImageInfoNetModel and its sibling network models refer to AutoValue and Gson through unclear names such as com.a.b.a.c_2, com.a.d.x and com.a.d.f. This makes the JSON mapping, including the full_url field, hard to read. They should use the real, readable library types.

Today the class carries a class-level annotation spelled com.a.b.a.c_2, and its static typeAdapter factory takes a com.a.d.f and returns a com.a.d.x<ImageInfoNetModel>. getFullUrl is mapped through com.a.d.a.c_2(a = "full_url"). From how they are used, these read as AutoValue, Gson, TypeAdapter and SerializedName. I will import those types and use them directly instead of adding aliases or wrapper types. The sibling models, such as CommentListResponse, TemplateNetModel and UserNetModel2, get the same treatment so the package stays consistent.

The wire contract must not move. getFullUrl still has to bind to "full_url", and getId must stay @Nullable. The factory body also needs care. Whatever adapter it constructs must produce ImageInfoNetModel, so the class it names still needs a look. A test should round-trip JSON containing "full_url" and an absent id through typeAdapter(new Gson()), and check that the result is an ImageInfoNetModel with the expected fields.